Several test classes that run against the backend replacement each carry their own copies of the same things: logging a customer in over HTTP and storing the profile and last position, finding a view by its text, reading a TextView, reading the latest alert message, and getting the rows of a pull-to-refresh list. The copies differ only in name, such as button, view or byText, and they are drifting apart. The menu screens tests should use one shared set of these steps so that a new test can reuse them. What the tests check must stay the same.

The menu screens test carries a full private toolkit. shell() logs in customer 13800000001 by calling sendCheckNum.do and then memberLogin.do through HttpUtil.doPost against the carLmember base, stores the reply with UserUtil.setMyUserProfile, and writes the Hangzhou position 30.2741 / 120.1551 into MySharedPreference. byText searches the decor view with findViewsWithText and takes the first hit. text(View, int) reads a TextView. rows unwraps a HeaderViewListAdapter and returns its count, and row builds one row with getView(i, null, list). Alert messages are read through ShadowAlertDialog.getLatestAlertDialog at each call site. RateTechnicianTest and LoginAccountTest repeat much of this under other names, which is the real problem: one login flow and one set of view helpers, copied three or more times.

BackendTest is already the common base for these tests, so I move the shared pieces there as protected static helpers and delete the private copies. I prefer this over a separate utility class. Every caller already extends the base, and the helpers depend on its waitFor and on the backend it starts. The login goes in two layers. One posts a path with key/value pairs. The other logs in a phone and stores the reply and the position. That lets RateTechnicianTest's @Before and this shell() both become a single call to logIn with the same phone. The stored profile and coordinates match what shell() wrote before, so the main activity should start in the same state.

For lists I change the shape of the helper. Instead of a count and a separate row(list, i), rows gives back a List of the row views. Call sites then read rows(list).size(), rows(list).get(0) and rows(list).isEmpty(). The old adapter-null case returned 0, so the new helper must return an empty list when there is no adapter yet. Otherwise the waitFor lambdas that poll before the first reply arrives would throw instead of waiting. The header wrapping that PullToRefreshListView adds still has to be unwrapped, and rows should probably still be built from the adapter rather than taken from on-screen children, so that rows 10 and 11 can be read after swiping. A list(View) helper hides the cast to PullToRefreshListView and getRefreshableView().

text needs two overloads. The View one stays for row views and for shop(), which reads tv_company_name from list.getChildAt(i). A new Activity one looks in the window's decor view, which removes the repeated getWindow().getDecorView() calls in the about test. alert() returns the latest alert dialog's message as a string, and byText keeps its first-match behavior. The suggestion test already depended on that when clicking "提交" and "服务投诉".

After the move I clean up the imports. Context, HeaderViewListAdapter, ListAdapter, the collections, RuntimeEnvironment, ShadowAlertDialog, PullToRefreshListView, HttpUtil, MySharedPreference and UserUtil are no longer used here. TextView, ImageButton and ListView still are, for the contact check, on() and the search list. The other test classes need the same treatment so their own button, view and alert copies don't clash with the inherited statics. That work still needs a look across the files not covered here.

No new test is needed, since the existing tests are the check. They must still pass with the same assertions. The message list grows from 10 to 12 rows after swiping, with the right titles and time. The suggestion form shows its two alert texts. The about pages show the version and content strings. The address search finds exactly one result and hides the hint when it has rows.